The shared RecyclerView spacing decoration in the basic module is named `ltemDecoration`, with a lowercase L where a capital I belongs. That looks like a typo, is hard to search for, and misleads readers. Rename it to `ItemDecoration` and update every caller, including RewardDialog.

The decoration class in com.lanrotro.basicmodule.utils.decoration applies fixed pixel margins (left, top, right, bottom) around every item. Its name starts with a lowercase "l", so it reads like "Item" but does not match when someone searches for ItemDecoration. I am renaming the class itself and not adding a correctly named alias or typealias. An alias would leave two names for one thing and keep the typo alive. The class is open, and WelfareDecoration subclasses it, so that supertype reference has to follow the rename.

Every use has to change together: RewardDialog, PresentRecordActivity, ExchangeRecordActivity, MyFriendActivity and WelfareDecoration. In RewardDialog that means the import and the horizontal RecyclerView's addItemDecoration call, which keeps its 10dp left and 10dp top spacing unchanged. One thing needs watching. The new name matches RecyclerView.ItemDecoration's simple name, so any file that imports both would be ambiguous, and I should check for that. A build is the real test, and spacing should look the same as before.